The chat room adapter builds its item sources by wrapping observables in the helper f0_2 from app.rx instead of using RxJava's own map operator. That makes the pipelines hard to read and ties the code to an opaque helper. The wanted outcome is the same item streams written as plain, fluent RxJava chains, with identical behaviour.

Today ChatRoomAdapter feeds ConcatenatedList with an ObservableItemSource built as f0_2(roomStore.observeChanges(), RoomHeaderMapper). The trailing source is built the same way: a combineLatest of chatMessagesAndPreviewStore.observeChanges() and f0_2(roomStore.observeChanges(), RoomStatusMapper), combined with g_2.z, then wrapped in f0_2 with AdapterItemMapper(this, 7). f0_2 is used like map: an observable plus a mapping function. Its name hides that, and the nesting reads inside-out. The same cleanup is happening in other files, where f0_2 becomes map, r_2 becomes filter and k_2 becomes doOnNext, so I'm matching that here.

I'm replacing each f0_2 call with the instance map call and the same mapper objects, and keeping combineLatest and g_2.z as they are. I'm not pulling in any other app.rx helper. Once nothing in the file uses the f0_2 import I can drop it. The one assumption is that f0_2 really is plain map, adding nothing beyond what map does. That needs checking before I swap it in. A test should show that the header, message and status items, and their order in the list, stay the same as room and message changes come in.